The input field components refer to the semantic colour palette by names that don't match how the palette actually defines its tones: capitalised forms such as SemTone2, and an accent name that isn't one of the numbered tones. Since the palette's tones are also private, the references can't resolve. The input title, info text, validation icons and placeholder should use the palette's real tones, with their current look unchanged.

Right now BelnelioInputTitle picks its colours with the highlighted flag: SemToneAccent for the required mark and SemTone1 for the text when highlighted, SemTone2 for both when not. InputFieldInfo, ValidationIcon and InputFieldPlaceholder use SemTone30, SemTone34, SemTone35 and SemTone4. The palette object, though, is Semantic, and its semTone1…semTone35 values are lower-case and private. Other callers are inconsistent too: the bottom bar uses SemanticColors.primary and the snackbar uses DesignColors.Semantic. So these names probably don't resolve. I'm settling on one naming scheme: the object becomes SemanticColors (and Global becomes GlobalColors), its tones become public, and every caller uses the semToneN names. I'm not adding alias properties such as an accent or primary name, because that would keep two ways of naming the same colour.

The one mapping that needs thought is the accent. semTone6 is 0xDC0069, the pink that semTone23 also holds. I'm using semTone6 for the highlighted required mark. Tones compare by value, so duplicate tones can't be told apart at runtime. A test should check the resulting colours rather than tone names. When highlighted, the mark should be 0xFFDC0069 and the text black. When not highlighted, both should be 0xFF474747. The bottom bar, snackbar, the new ButtonStyle and any other users of the old names still need a look so they match.